The audio player only works inside the portable spot audio screen. If another activity hosts it, showing the "no audio file" error crashes on a cast. Also, once preparation finishes, playback can fail to start because the player does not yet count as prepared. The player should work from any activity and start reliably after preparing.

Right now AudioPlayer casts its context to PortableSpotAudioActivity whenever it shows the error_audio_file notice because url is null. The notice helper c.a only needs an Activity, so the narrow cast ties the player to one screen for no reason. Any other host fails at that point with a ClassCastException. Casting to Activity instead lets me drop the import of PortableSpotAudioActivity. It also fits other code that is being loosened to plain Activity, such as BackClickListener. Getting the context as an Activity is still required. A non-Activity context would still fail, and I should check whether any caller passes an application context.

In onPrepared the code calls play() before it sets prepared = true. If play() checks prepared, as the branching around url suggests, its first call after preparation takes the wrong branch. Setting the flag first and then calling play() makes that call see a ready player. A test should prepare a stream and check that playback starts on its own. It should also host the player in an activity other than PortableSpotAudioActivity with a null url and confirm the error notice appears without a crash.